Logging calls across the editor and publish click listeners go through a class named `Logger2`, an unclear name next to the plain logging facade. Every call site should use `logging.Logger` instead, so the codebase has one consistently named logger and no odd duplicate.

Right now `TextClickListener` imports `logging.Logger2` and calls `Logger2.log("EditorAdapter", ...)` to record the focus position after a text click. The same pattern shows up in `VideoClickListener`, `ImageDeleteClickListener`, `EditorAdapter`, `ToolbarClickListener`, `ArticleClickListener` and `AutoSelectClickListener`, using `log`, `debug` and `info`. The `2` suffix says nothing about what the class does, so I am moving everything onto a single `Logger` name. I am keeping tags, messages and call shapes as they are, so the only thing that changes is which class receives the call.

The rename only compiles if `logging.Logger` exposes the same overloads. That means `log(String)`, `log(String, String)`, `debug(String)`, `debug(String, String)` and `info(String)`. I still need to check this, and to check whether `Logger2` is removed or left behind as a shim. Other files not touched here probably also reference `Logger2`, so I will search the whole project for any remaining import. A build is the main check. A test could assert that the focus-position message still goes out under the "EditorAdapter" tag.